The codebase has its own no-argument callback interface, ri0 with a single method a(), and a separate Scope type used the same way. Callbacks like ActionDispatcher and the dialog and permission handlers therefore cannot be passed directly where Kotlin's standard no-argument function type is expected. We want every such callback to be a plain Kotlin zero-argument function, so they interoperate with Kotlin and Compose APIs without adapters.

Right now ActionDispatcher implements ri0 and does its work in a(), switching on kind. Several branches cast fields to ri0, for example the target handed to q50.i alongside DialogProperties and LayoutDirection, and the onHidden callback in the sheet branch that reads the i42 sheet state. Other classes such as ScopeHolder already call ((Function0) e.getValue()).invoke(), so the project mixes two shapes for the same idea. I'll make ActionDispatcher implement kotlin.jvm.functions.Function0, rename a() to invoke(), and switch those casts to Function0. I could keep ri0 and add a bridge method, but every consumer would then need both types. Moving straight to the standard type removes that split.

This can't be done in one file. Each implementer of ri0 (ScopeHolder, LookaheadPlacer, ShapeUpdater, DuplicatesLambda, LoadAction, SettingsDialogBlock, Config) changes the same way. Fields typed ri0, such as in PermissionBlock and GroupSource, change too, and GroupSource's call to scope.a() becomes scope.invoke(). ActionItemsLambda moves off Scope, and the casts to Scope, like in OwnerRunnable's queue drain, become Function0. Any cast left to ri0 would fail with ClassCastException at runtime, so I need to search the project for every remaining ri0 reference. A test should run each ActionDispatcher kind through invoke() and confirm the targets it casts are accepted as Function0.